Web pages in the book bar need a way to ask the user a question and then open the pop browser at a fixed page on the app's server. Today the native bridge can only confirm subscriptions, and that prompt's wording and button are fixed. Pages should be able to supply their own question, and the pop browser should open only after the user agrees.

Right now NativeInterface.subscribe posts a SubscribeConfirmTask to the UI thread. That task shows DialogPushHelper.showExitConfirmDialog with the subscription question and the "订阅" button both hard-coded, then passes yes or no to a SubscribeCallback. The new need is the same flow: ask, then on yes do something. Only the text and the action differ. So I'd rather widen SubscribeConfirmTask to take the question and the OK label than write a second dialog task. subscribe keeps its current wording by passing the old question and "订阅". The new @JavascriptInterface method passes the page's question and "确定", with a new OpenBrowserCallback.

That callback has to open the pop browser at POP_BROWSER_PATH, a new constant in AppConstants, on yes and do nothing on no. Whether a null or empty question from a page looks acceptable in the dialog still needs a look. The class doc should mention the new capability. A test should check two things. First, subscribe still shows its original question and button. Second, openPopBrowser shows the page's question with "确定" and opens the browser only on a positive answer, with dialog work on the main thread.